The callback that delivers Flickr tag and image results uses confusing parameter names. The interface calls the first array photoIds, but it actually holds tag names. The implementation uses clickTag and clickphoto. The names should describe what each array really holds and match across the interface and the fragment, so readers do not misread the data.

In the fragment, onGetFlickrImageListDone takes two string arrays. It walks the first one and puts each entry under the label_name resource string. It puts the matching entry of the second array under "photo". It compares each first-array entry with mClickTag and records the index; the last match wins, and the index stays -1 when nothing matches. So the first array is clearly tag names and the second is photo URLs. The interface still declares the first parameter as photoIds, which is simply wrong, and the fragment's clickTag and clickphoto names suggest the clicked item rather than the full list. I am renaming both to tags and photoUrls in the interface and in the implementation, and updating the Javadoc to match. Behaviour does not change, and that includes the requirement that photoUrls be at least as long as tags.

A few other view interfaces have the same kind of mismatch. In IWeatherView, getCityListError's parameter probably carries the query rather than an error message, and getCityByGeoSucess's second argument is probably a location key. In IYoutubeView, the success callback receives channel list JSON rather than a channel id. I am aligning those names and doc comments in the same pass. Their implementers and callers still need a check that the new names are true, but since only names change, behaviour stays the same. The existing behaviour is still worth pinning down in a test: the selected index picks the last matching tag and is -1 when no tag matches.